The column/value pairs panel for INSERT and UPDATE statements will not compile on older Java compilers or language levels, because it registers its table listener as a lambda. The project has to build there too, and editing the pairs should keep updating the statement as it does now.

Right now the panel fills a DefaultTableModel from the Hashtable of column/value pairs. It then registers a TableModelListener written as a lambda. For every row from getFirstRow to getLastRow, with the loop only running while the index is non-negative, the listener writes the edited column and value back into lPairs. Lambdas need Java 8, so the file fails to build on any older toolchain. I'll rewrite the listener as an anonymous TableModelListener implementing tableChanged and import TableModelListener and TableModelEvent. An explicit interface is the smallest change. A named inner class would add nothing. Because lModel and lPairs are captured by an inner class, they have to be final or effectively final. On a pre-8 compiler they must be declared final, so I need to check those declarations.

The loop body stays the same. A negative first row, such as the header-row value for a structure change, still skips the loop, and the last-row bound still applies. Other files probably use lambdas too and need the same treatment. A test should edit a value cell and check that the backing Hashtable picks up the new value for that column.